On the canvas screen, if I mirror the signature and then pick the full name from the tools dialog, the pad does not reliably stay unmirrored. Hiding and showing the background can bring the mirrored look back, and the next mirror click may do nothing visible. Picking a new name should always start unmirrored, and the next mirror click should mirror it.

In CanvasActivity, the full-name and surname handlers in the tools dialog reset fbitmap to null, so the cached mirror built from the old background is dropped. They clear the strokes and load a new bkbitmap. They do not touch showFan, though. After a mirror, showFan stays true while the new background is plain. The background toggle, and the next mirror click, probably decide what to draw from showFan, and they rebuild the mirror from the new bkbitmap. So after a hide and show the pad likely shows the mirrored full name, and the next mirror click likely flips back to plain instead of mirroring. The fix is to set showFan to false next to each fbitmap reset, so the mirror state and the mirror cache are cleared together. I do not want to make the toggle look at fbitmap, because fbitmap being null already means "rebuild on demand". MainActivity has the same handlers, and its list-item switch loads a new bkbitmap as well, so the same reset belongs in all three places.

In the test I extend the clear-pad case. I open the tools dialog, mirror, choose the full name, and click the background button twice. The pad's first bitmap should match the l2 "f5.png" image for the uid pixel for pixel. Then one more mirror click must give a bitmap that no longer matches, which proves the mirror state really restarted from off.